On the login screen, the TextView that shows the build date and device IP is bound to a field named edt_app_version. The edt_ prefix means an edit text, but the view is a label with the id lbl_app_version. The field name should match the view type and id so that the login code reads consistently and is less misleading to maintain.

LoginActivity binds R.id.lbl_app_version to a TextView field called edt_app_version. onCreate uses that field to show the compilation string and the IP from Security.get_IPaddress. The other fields follow a clear naming convention: edt_ for TextInputEditText, btn_ for buttons, and lbl_ for TextViews such as lbl_login_version. This one field breaks the convention, so readers may think it is an input. The fix is to rename the field to lbl_app_version so it matches both its type and its resource id. Behavior does not change.

A rename is not enough on its own, because LoginActivity_ViewBinding refers to the field by name. Its bind step assigns target.edt_app_version, its unbind step sets it to null, and the "field '...'" description string names it too. All three must change together, or the project will not compile and error messages will show the stale name. The setText call in onCreate also has to use the new name. I should search the whole project for any other edt_app_version references. There is nothing meaningful to test beyond a successful build and checking that the label still shows the compilation and IP text.